The serial protocol class is hard to read in ways that slow down anyone working on it. The frame-sending method names its payload parameter `dva`, which tells a reader nothing. The reply parser copies the final frame, its offset and the database flag into extra local aliases (`f2`, `extended`, `devDatabaseIsDefine`), so it is hard to see which state drives each branch. Several helpers store a result in a temporary only to return it on the next line. I want the code cleaned up so it reads plainly. Behaviour on the wire and parsed register values must stay exactly the same.

The class wraps a serial port and a small framed protocol. The thin helpers `writeBytes`, `writeByte` and `getAvailableBytes` each call the port, put the result in a local named `ret`, and return that local. `sendFrame` takes `byte[] dva` with a command and subcommand. It builds a buffer of data length plus 8, writes the 0x1A header, a length byte of data length plus 5, the big-endian command and subcommand, the payload, a trailing zero and a checksum. The reply parser picks the final frame `fin` when its type is 0x04 or 0x08. It then aliases it as `f2`, sets `offset` to 0 and `idx` from `offset`, copies `devDatabaseIsOk` into `extended`, and later copies it again into `devDatabaseIsDefine`.

Nothing here is functionally broken. The issue is readability. A reader meeting `f2`, `extended` and `devDatabaseIsDefine` has to trace each one back to see that it is just `fin` or `devDatabaseIsOk`. They then have to check that neither changes in between, since the flag is read in two places (the precision/saved branch and the unit versus selected-value branch). Collapsing the aliases makes it plain that one flag drives both branches. `dva` becomes `data`, which matches the javadoc I also update and the frame-format comment.

I considered pulling the parser into a separate method that takes the frame and the flag. That would be a bigger structural change. For now I keep to renames and inlining and leave the structure alone. The other mechanical cleanups are small. `readOnly` uses the boolean comparison directly instead of a `? true : false` ternary. `saved` becomes `!= 0x01`, which keeps the inverted meaning the comment describes: a byte of 0x01 means not saved. The `new String(...)` copies around `description`, `m_name` and `unit` go away, because Strings are immutable and the copy buys nothing. In the index-fetch loop, `sendReadRequest((i))` and the `(int)i` cast in `updateProgress` lose their redundant parentheses and cast.

The edge cases are about keeping `idx` movement identical. The description and name loops advance past the terminator. The value-string and unit loops stop on it, and the selected-value read uses `fin.data[idx]` without incrementing. I must not change any of that, only the array reference. The 0x08 index shift stays exactly where it is. The selected value still defaults to 0xFF on both sides of the database flag. Because `idx` now starts at literal 0, I need to confirm that `offset` was not used anywhere else in that block. It probably isn't, and I will check.

Alongside this, the same naming cleanup touches the surrounding classes. `Frame` now uses `data` and `size`. `WindowCloseHandler` uses `window`. `ConfigLoader` uses `name` and `value`. `Config` drops a redundant `toString` and a temporary. `FrameHeader` drops a temporary. `FrameSet` writes its header bytes in hex. None of these change signatures in ways callers see, except that parameter names differ, which Java callers do not depend on.

A test should pin the bytes `sendFrame` produces for a given payload, command and subcommand, including empty data. It should also feed the parser canned 0x04 and 0x08 frames with the database flag both set and unset. It should then assert index, readOnly, unsigned, format, saved, precision, value bytes, description, name, unit and selected value. That catches any slip in the `idx` order, and the results should match the current behaviour exactly.